The Parcel adapter for the video model's JSON properties is still tied to the unclearly named types `h.g.c.i` and `h.g.c.q_2`. Meanwhile the video model is moving `playlistInstrumentation` and `vrm` to Gson's `JsonObject`. The adapter should read and write plain Gson `JsonObject` values so those properties survive being written to and restored from a Parcel. Its current behaviour should stay the same, including writing a null value as an empty object.

Today the adapter builds an `i` in its constructor. `readCueParsedContent` reads one string from the Parcel and parses it with `gson.c(..., q_2.class)`. `toParcel` writes `"{}"` for null and otherwise `object.toString()`. The `Object` overload casts to `q_2`. The model's `playlistInstrumentation` and `vrm` fields, getters and builder setters are switching from `CueParsedContent` to `JsonObject`. Once they do, that cast no longer matches what the model hands over and would probably throw. The parsed result would also be the wrong type for the constructor. Converting between `q_2` and `JsonObject` would add a needless extra step, so I am switching the adapter itself to `Gson` and `JsonObject` and using `fromJson`.

I keep the method names so callers that already use `readCueParsedContent` and `toParcel` keep working. I also keep the null-to-`"{}"` rule, which means a null property comes back as an empty object rather than null. The `gson` field is public, so I still need to check for other users of it. A test should cover three things: a round trip of a populated object, null reading back as an empty object, and the `Object` overload accepting a `JsonObject`.